The back button in several activity view binders is looked up by a hard-coded integer id (2131300060) rather than by its resource name. Every other bound view in these binders uses R.id. The literal breaks whenever resource ids are regenerated and a different number gets assigned. The leftButton binding should follow the resource the same way the other views do.

In StudentDetialListActivity$$ViewBinder, bind passes the raw number 2131300060 to both findRequiredView and castView for leftButton. Every other field there goes through R.id.titleTxt or com.brabeno.app.R.id.title_bottom. findRequiredView throws when the id is absent from the layout. So a stale literal does not quietly give a null field. It fails at bind time, and the failure message names leftButton, which makes the cause easier to spot. I will switch both calls to R.id.leftButton so the id tracks the resource table.

The same literal appears in many sibling binders. DoorLockSetDetial binds it to mLeftButton, and several others attach click listeners to it. Each of those needs the same substitution. Some of these files import io.rong.imkit.R, not the app's R. I should check that leftButton resolves to the intended resource in each one, or fully qualify it the way title_bottom is qualified. A test that inflates each activity's layout and runs bind without an exception would pin this down.